The TVOD search screen crashes when its view is recreated, for example when returning from the back stack. The fragment instance stays alive, so it tries to subscribe to the event bus a second time. The screen should survive view recreation and keep receiving events without crashing.

In `SearchTvodFragment.onActivityCreated`, the fragment currently calls `EventBus.getDefault().register(this)` unconditionally. The comment assumes this callback runs once per fragment instance. That assumption is wrong. `onActivityCreated` runs again whenever the view is rebuilt while the same instance is kept, and the unregister is only in `onDestroy`. On that second pass the instance is already registered. EventBus typically throws on a duplicate register, which probably causes the crash.

The smallest fix keeps the pairing with `onDestroy` and skips registration when `isRegistered(this)` already returns true. The comment needs rewording to match. Another option is moving register/unregister into view-level callbacks such as `onViewCreated`/`onDestroyView`. That would change when events are delivered while the view is gone, and it would need a look at every subscriber method, so I'm not doing it. A test should recreate the fragment's view without destroying the instance and assert that there is no exception and still exactly one registration.